The bind-phone screen talks to the event bus through single-letter calls and an annotation whose meaning is unclear: `c.a().a(this)`, `l(a = …, b = true)`. Nobody can tell what they do without guessing. I want this screen, and the other fragments that share the pattern, to use the event bus's normal, readable API. The behaviour must not change: sticky nickname delivery on the main thread, and the phone-number result posted back.

The fragment registers with the bus in createView, after inject and after the countdown timer is built, using `c.a().a(this)`. It unregisters in onDestroyView with `c.a().c(this)` after `ButterKnife.reset`. On save it posts a PersonalInfoSettingEventBean holding `phone` via `c.a().d(...)`, then finishes the activity. The onEvent(String) subscriber is marked `l(a = ThreadMode.MAIN, b = true)`. From how these are used, `a` is register, `c` is unregister and `d` is post. The annotation's `a` is the thread mode and `b` is sticky. I'll replace each with `EventBus.getDefault()` plus `register`, `unregister` and `post`, and use `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I'll keep the fully qualified names the file already uses rather than adding imports.

The semantics must carry over exactly. The subscriber has to stay sticky, so a String posted with postSticky before the fragment exists still arrives on register. It has to stay on the main thread, because it touches views. The register and unregister calls remain in the same lifecycle methods, so each created view still has one matching unregister. Other fragments use the same mapping, where `f` is postSticky, and need the same treatment. A test should check two things. A sticky String posted before the view is created reaches onEvent. Saving delivers a PersonalInfoSettingEventBean with the expected phone number to a subscriber.